Loading the global resource properties has several problems. When a configured absolute path such as "/opt/app/GlobalResource.properties" is not on the classpath, the fallback strips the leading slash and looks for it relative to the working directory, so a real file at that absolute path is never found. When the load fails, the JVM exits with status 0, so scripts and supervisors treat it as success. The input stream is never closed. Also, if a language switch fails partway, retrying the same language is silently ignored. Configured paths should work, failures should report an error status, streams should be released, and a failed switch should be retryable.

Right now the loader first tries c.getResourceAsStream with the path as given. It then strips a leading "/" because ClassLoader resource names never start with one, and the later fallbacks use that stripped name. The final fallback opens a FileInputStream on it, so "/etc/x.properties" becomes "etc/x.properties" relative to the working directory. I need to keep the original string before stripping, and in the file fallback prefer it when new File(sConfigured).isFile() is true. Otherwise I keep today's relative behaviour, so "/GlobalResource.properties" still resolves to "GlobalResource.properties" in the working directory. I could have stopped stripping the slash, but the class loader lookups depend on the stripped form, and the relative fallback may be what existing installs rely on. Checking existence first keeps both cases working. The comment about the fallback needs to describe this.

Both termination paths, the null-stream branch and the catch, call System.exit(0). A configuration failure that kills the process should report non-zero, so both become System.exit(1), and the comment stating the exit code changes with them. They still terminate, and callers still never get a null bundle back. After PropertyResourceBundle has read the stream, I close inp. If the constructor throws, the stream stays open, but the process exits right after in the catch, so this matters little. A try-with-resources would be cleaner, but it would mean restructuring the multi-branch stream acquisition.

In the region-switching method, currLang is assigned before getResources(c) runs. If that reload throws, the next call with the same region matches currLang and returns early, so it never retries. I move the assignment to after the reload and reword the comment. On the normal path the early-return behaviour is unchanged. One thing still needs a look: myLoc != Locale.getDefault() compares references, which is probably almost always true. I am not changing that here.

Tests should check several cases. A properties file at an absolute path outside the classpath must load. A slash-prefixed name that exists only relative to the working directory must still load. A missing resource must exit with status 1, which probably needs a SecurityManager or a subprocess to observe. And after an exception during the reload, calling again with the same region must attempt the reload again.